The video player's slow-motion controls and its volume handling have no tests. The speed slider, the speed readout, the reset button, the frame-step buttons and the panel toggle can regress without anyone noticing. The same goes for the rule that the chosen volume is saved only while playing at normal speed. I want tests that open a real clip from the scorecard's fall-of-wicket list and check what a user sees and hears: the rate label, the actual playback speed, where the clip is after stepping while paused, and which volume is stored.

The player test class already covers playlist contents and which clip is highlighted. The slow-motion panel is not covered, and neither are the key handling in the activity's dispatchKeyEvent nor the volume stored in the "volumeData" preferences. Those features have several independent parts. The toggle button `slow` shows and hides `slowlayout`. The seek bar `seek_bar1` drives both the rate text `resettext` and the real playback rate. The `reset` button restores 1.00X. The `next` and `prev` buttons nudge the position while paused. Each part can break on its own, so I want one test that walks through all of them on a single clip.

To get a player in a realistic state, I reuse the existing helpers. `clipsLast(10000)` sets the clip length to ten seconds, and `scorecard()` builds the scorecard. `tap` and `cell` pick Dion Clarke's row in the fall-of-wicket grid, and I launch the player from the intent that tap produces. I wrap this in a small `wicketClip()` helper so both new tests start from the same state without copying the setup.

The trickiest part is checking speed. I could read the speed back from a field or from the rate label. The label only proves that the text was updated, not that the video actually runs faster or slower. So I measure it instead. I note `SystemClock.uptimeMillis()` and the current position, advance with the existing `play(1000)`, and divide clip time gained by clock time passed. This needs the `android.os.SystemClock` import. I compare with a 0.001 tolerance. That assumes the fake clock advances exactly and the video view reports position deterministically under Robolectric, which is probably how the existing `play` helper behaves. I still need to confirm it. The expected mapping is progress 150 to "2.00X" and a speed of 2.0, progress 50 to "0.50X" and 0.5, and after reset, "1.00X", progress 100 and speed 1.0.

For the panel, the first click on `slow` leaves it GONE and the second makes it VISIBLE. So the test pins the panel's starting state as well as the toggle. For stepping, I pause with `player_overlay_play` and assert `isPlaying()` is false, then record the position. One `next` should move forward exactly 80 ms. Two `prev` clicks should end 80 ms before the recorded point. Pressing play again should resume. Doing this while paused matters, because otherwise playback would move the position between reads.

Volume gets its own test. I set the music stream to 6 and send a volume-up key. I send it as ACTION_UP, while the two volume-down keys are ACTION_DOWN. The activity probably acts on either, and the test will show whether it does. At normal speed the stored "volume" should become 6. Next I drop to half speed, set the stream to 3 and send volume-down. The stored value must stay 6, because volume changes during slow motion are not meant to be remembered. After `reset` returns playback to normal speed, the same key should store 3. That ordering checks both halves of the rule: it does not store while slowed, and it starts storing again after reset.

No production code needs to change for this. The new tests only exercise behaviour the activity is meant to have. If any assertion fails, that is a real defect to look into, not a reason to loosen the test.